SessionCookieManager works with an unclear single-letter cookie type, `okhttp3.l`, and reads its opaque fields `a` and `b`. Its public `get04SessionCookie` returns a list of that type. The class should instead work with OkHttp's ordinary `Cookie` type, which is what the app's cookie jar hands out, and read each cookie's name and value through its accessors. Token lookup, the 003/004 filtering, the aaat key/value parsing and cookie removal must keep behaving as they do now. This matters so that server-set session cookies can be read and tested reliably.

Right now every method in SessionCookieManager uses `okhttp3.l`, reading `cookie.a` where it means the cookie's name and `cookie.b` where it means the value. `AAATCookie` returns the first cookie whose `a` is exactly "aaat". `getAllSessionCookies` keeps cookies named gstk or pstk whose value ends in the 003 or 004 suffix. `get04SessionCookie` narrows that list to the 004 suffix. The token getters return the `b` of the first match, and the remove methods collect names from `a` and clear them. The type name and its field names are unclear and say nothing about meaning. The comments already have to refer to "field a" where they mean the name.

The fix is to use `okhttp3.Cookie` throughout and call `name()` and `value()` where the code reads `a` and `b` today. I'd rather not add a small wrapper or adapter around the odd type. The cookie jar is an OkHttp jar: cookies go in through `saveFromResponse` as `Cookie` objects, so `AppCookieManager.getCookies()` probably hands back `List<Cookie>`. I still need to check that and match it. Working with that type directly keeps the class thin. It also means callers of the public `get04SessionCookie` get a type they already know.

The behaviour has to stay exactly as it is. The name checks stay exact and case-sensitive, so a cookie named "PSTK" is not a session cookie, and neither is "other" with a 004 ending. The suffix check stays `endsWith`, so a pstk ending in 005 is ignored. Both token getters still return the first match in cookie jar order. The aaat value is still split on "&" and then on "=" with a limit of 2, so "xx=a=b" keeps "a=b" as the value, and nothing is decoded. The removal paths still skip `clearCookies` when no names were collected. `removeAAATCookie` still passes the single name.

Because `get04SessionCookie` is public and its return type changes, every caller has to move to `List<Cookie>`. `UserAccount.has04SessionCookie` probably calls into this class and needs a look. So does any other code in the project that mentions `okhttp3.l`. The remaining changes move along with this one, such as `RealityChecksActivity` getting its time formatting from `Utils`. They don't affect this class.

There are a few edge cases to keep in mind. An empty jar must give null tokens and an empty 04 list. If the jar holds both a 003 and a 004 cookie, `getAnySessionToken` returns whichever comes first in jar order, while `get04SessionToken` still finds the 004 one. `remove04SessionCookies` clears by name. If a pstk and a gstk cookie ever share a name with a 003 cookie, clearing by name could remove more than intended. That behaviour is unchanged, and I'm not altering it here.

A Robolectric test should set cookies the way a server reply does, by parsing "name=value; Path=/" for a local URL and saving it through the HTTP client's cookie jar. It should then read the results back. It should pin down no cookies giving no tokens and no device id. A pstk ending in 004 is both the 04 token and the any-session token, and `has04SessionCookie` turns true. A gstk ending in 003 counts only as a general token. Wrong names, wrong case and a 005 ending give nothing. Removing the 04 cookies leaves the 003 token in place. Last, an aaat value like "di=DEVICE-42&un=1&xx=a=b" should yield the device id and the username flag.